The lazy view-model providers in the cash-in/out fragment, and their siblings across other fragments, implement a home-grown no-argument function interface. Kotlin's lazy view-model helpers expect the standard Kotlin zero-argument function type, so these providers should conform to that type.

Right now ViewModelFactoryProvider extends LambdaBase and implements functional.NoArgFunction. Its invoke() returns o_2.b(fragment, "requireActivity().defaultViewModelProviderFactory"), and the doc comment says it is the third provider passed to createViewModelLazy in CashOutFragment. That helper is Kotlin-facing and probably takes kotlin.jvm.functions.Function0. I could add an adapter that wraps the provider at each call site, or change NoArgFunction to extend Function0. Both keep a parallel type alive for no benefit. The cleaner move is to implement Function0 directly and leave invoke() as it is, since the signature already matches.

This is not a one-file fix. ViewModelStoreGetter in the same package needs the same swap, and so do the providers in the subagent, bank_services and KYC fragments. In the KYC fragments, ObserverWrapper should also move from internal.FunctionBase to FunctionAdapter, so that its equals still compares getFunctionDelegate() against the right type. After that I still need to check whether anything else references NoArgFunction. A test should pin two things: each provider is a Function0, and invoke() runs only when the lazy is first read. It runs requireActivity(), which throws IllegalStateException if the fragment is not attached.